On the score detail screen, paging through my points history misbehaves. A reply for an older page can arrive after I have already refreshed or moved on and overwrite the list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Stale replies should be ignored, and a failed load should be retryable without losing a page.

Right now the request through CCPlusAPI.getScoreDetail passes currentPage, and the success callback hands whatever comes back straight to showDetails. If the user pulls to refresh, or loads more, while an earlier request is still in flight, currentPage has already changed. The late reply then gets rendered as if it belonged to the current page. On failure the code only shows a toast and calls onRefreshComplete. currentPage was probably bumped before the request was sent, so it stays one ahead of what was actually loaded.

I'll capture the requested page in a final local when the call is made. In success, I'll drop the reply if that value no longer equals currentPage. In failure, if the reply is still current and currentPage is above 1, I'll step it back so a retry asks for the same page. Page 1 never decrements, and a stale failure leaves the counter alone. Tests should pin three things: an out-of-order success is ignored, a failed page-2 load retries page 2, and a failed page-1 load stays at 1.